The story intro screen listens to three filter flags ("ads", "ad-formats-preroll-video", "ab-watch-now"), but it only reacts when all three emit a new value together. When a single flag changes later, the screen never sees it. It should react whenever any flag changes, using the latest values of all three.

Right now the three `observeFilteredName` streams from the `DependencyHolder5` delegate go through `Observable.zip` with `ListFilter2.COMBINE_FLAGS`. Zip pairs the nth value of each source. A second emission from "ads" waits until the other two also emit a second time, and if they never do, the update is lost. Each emission is also consumed only once. For flags that change on their own, that is the wrong shape. `combineLatest` keeps the last value of each source and re-emits whenever any one of them emits, once all three have emitted at least once. The combiner takes the same three values, so `COMBINE_FLAGS` and the `EventDispatcher5` subscriber can probably stay as they are. That is worth checking against their signatures.

One difference needs care. The subscriber may now fire more than once, even for values that repeat, and a handler written for a single call would misbehave. The subscription is still kept in animatorSet, so shutdown still clears it. I'll also update the comment. A test should emit all three flags, then change one, and assert that a second combined event arrives carrying the new value along with the other two held values. It should also assert that nothing is emitted until every stream has produced a value.